Clean up two spots in MCUStartupGenerator that are harder to read than they need to be. One is a local variable that only gets returned. The other is a verbose StringBuilder chain that builds the startup file path. Behavior should stay the same; the aim is code that is easier to read and maintain.

getStartupInputs builds an MCUStartupInputs from getProject(), this.board and the core mode, stores it in a local startupInputs and returns it on the next line. The local adds nothing, so I return the new object directly. Further down, the path for project.getFile is built in one long line: a StringBuilder seeded with String.valueOf of the repository from MCUProjectTreeGeneratorFactory.createProjectTreeGenerator(project, board).getStartupRepository(), then File.separator, then startupFileName. Plain string concatenation says the same thing and is much easier to read.

The one edge case is a null repository. String.valueOf turns null into "null", and string concatenation does too, so the resulting path text is identical. The surrounding comment about resolving relative to the project still holds. Nothing else needs to change. A test can pin down that the IFile resolved for a given project, board and startup file name is the same before and after the rewrite.